Several classes use single-letter or vague local names (e, b, w, temp, entrance2, i) that make the code harder to read. In FixScrollGridViewPager, the MotionEvent parameters of the scroll-direction helpers should get descriptive names, consistent with the same cleanup elsewhere. Behaviour must not change.

FixScrollGridViewPager decides whether a gesture is vertical by accumulating totalDeltaX and totalDeltaY from successive MotionEvent positions. setDownPosition resets both totals and stores lastX and lastY. The logic is fine, but both helpers name their parameter e. That tells the reader nothing and clashes with the style of the surrounding cleanup, which renames b to args, e to entry, w to weather, and temp to point.

This is a pure rename. I change the parameter of isVerticalScroll and setDownPosition to event and update every use inside each method. Both methods are private, so no caller's signature changes. I still need to check that neither method already has a local or field called event that would be shadowed. The fields lastX, lastY, totalDeltaX and totalDeltaY keep their names. No new test is needed, because behaviour is identical. The file just has to compile and existing scroll handling should act the same.